The screens under ui.screens dispatch requests to UIManager using bare integer event codes such as 303, 157 and 109. Nobody can tell from the call site what a request does, and a mistyped number fails silently. I want every screen, including AgencyInfoScreen, to refer to events by their named meaning, with no change to which request is sent.

AgencyInfoScreen builds an Event from a raw literal in three places. onResume sends 303 to load agency info. The logout confirmation's Runnable sends 157. The contact-us branch in onClick sends 109. The other screens do the same thing, and 157 shows up in every logout path. The business package's ApplicationConstants probably already holds named constants for these codes: PROCESS_AGENCY_INFO_NEW, PROCESS_UNLOCK_POLICY and PROCESS_GETSTATES. That still needs a look to confirm each value actually equals the literal it replaces. If one differs, UIManager would route the request to a different handler.

I'll add a static wildcard import of ApplicationConstants so the calls stay as short as before. A per-constant import would be noisier. A wildcard risks name clashes with local fields, which I should check. Defining local constants in each screen would duplicate the source of truth. The same edit applies to the sibling screens, HomeScreen, TermDetails, PaymentConfirmationScreen and others, so the codebase is consistent. Behaviour must stay identical. A test, or just a compile check plus an assertion on the constant values, should pin down that each constant equals the old literal (303, 157, 109 here), so the event routing does not change.